The camera preview has two faults. First, preview size selection can settle on a size whose aspect ratio is noticeably off from the target. A candidate that is slightly worse in ratio but closer in area can replace the current pick, and these small slips add up over the list. Second, after switching cameras or restarting with a larger preview size, the preview callback buffers stay at the size of the first preview and are too small. Selection should prefer the truly closest ratio, and the buffers should always fit the current preview.

In the size selection loop, `sub` is the candidate's aspect-ratio distance from `perfectRatio`. The current test accepts the candidate when `sub - balanceRatio <= 0.001d` and its area gap `balance` is below `balanceAreaSub`. A candidate up to 0.001 worse in ratio is therefore accepted if its area is closer. Because `balanceRatio` then takes that worse value, the tolerance slides with each pick and the final choice can drift away from the target ratio. The test also never accepts a candidate that is clearly better in ratio when its area gap is not smaller. I want two acceptance cases. A candidate that beats `balanceRatio` by more than 0.001 wins outright. A candidate within 0.001 either way wins only if its area is closer. I keep the 0.001 tolerance so that sizes with equal ratios, such as 1920x1080 and 960x540 for a 1280x720 target, still tie-break on area. The existing example comment still holds, and I reword the explanatory comment to match.

In the preview start path, `previewCallbackBuffer` is allocated only when it is null. After `switchCamera`, or when a later preview size is larger, the three buffers stay at the first size. Since each buffer must hold w*h*3/2 bytes, they become too small. I reallocate when `previewCallbackBuffer[0].length` is below `(mPreviewWidth * mPreviewHeight * 3) / 2`. Buffers that are large enough are still reused. Checking only index 0 is fine because all three are created together.

Tests should pin three things. Among equal-ratio sizes, the smaller area gap wins. A strictly better ratio beats a closer area. Restarting with a larger preview size yields buffers of at least w*h*3/2 bytes.